The contact list tree code still depends on the old contact actions/registry API, which is being replaced by one whose selection model tracks one selected row, not a list of indices. The tree selection handler should work with that API so the contact list keeps compiling and mirrors table selection into the model.

Right now `TreeSelectionHandler` holds a `ContactActions` and, on `widgetSelected`, copies every index from `getSelectionIndices()` into the model with `setSelectedIndices`, using `IntArrays.toList`. The panel's model is moving to `TransactionSelectionModel`, taken from `ContactMenu.getOwner()`. That model exposes `setSelectedIndex`, a single-row setter, so the list-based call has no counterpart. I switch the field and constructor to `ContactMenu` and pass `table.getSelectionIndex()` instead. I don't keep a list-to-single adapter, because the new model clearly works with one selected row, the same way the activity table handler passes `getSelectionIndex()` to `setSelectedRow`.

Edge cases: with nothing selected, `getSelectionIndex` returns -1 and I pass it through as is, matching the sibling handler. With a multi-row table selection, only one index now reaches the model, so the comment claiming multi-selection passes through unchanged is no longer accurate and needs a look. The `IntArrays` import probably becomes unused. A test should check that selecting a row sets the model's index, that an empty selection yields -1, and that default selection still triggers EDIT.